The timetable lesson detail view model no longer compiles against the shared modules it depends on. Its base list view model, the detail list item and parameter types, the intent builders, the group-name lookup, the attachment download helper and the error-dialog helpers all have new names or signatures. The layout binding also now expects the view model to satisfy its detail-item contract. The screen has to build again and behave as before. That means the same header, topic, teacher, group and date texts, the same list of homework, test, classwork and language-task entries, the same attachment downloads and the same not-found handling.

Today the view model extends a non-generic AuthenticatedListViewModelImpl and takes a nullable ViewAttachable. It starts loading with loadData, using a loader and a result handler object. It overrides onError and observeLifecycle, and reaches analytics through an analytics field. Each of these collides with the current shared code. The base class is now parameterised by its list item type and wants a non-null ViewAttachable. Loading goes through show with an observe function, an update function and two flags, for which I pass true and false. The error hook is handleError, and the lifecycle hook is onCreate. The logSelectItem calls move to appStoreServiceContainer. I am adapting the class to these contracts, not redesigning it, so every behaviour stays where it is.

The parameter object changed names too. The subject comes from subjectText and the item id from timeTableItemId. The list item type now lives under TimeTableItemDetailListItem, with ItemType in place of Type, imageResource in place of icon, and subTitle in place of elriRaTitle. I bring in the renamed intent builders and the renamed list item type through import aliases. That keeps the local names ZaldaNoDetailIntent, ListItem and so on, so the item-building code and onItemSelected keep their shape. I treat GroupRepository and AttachmentFileProvider the same way. They are now EvaluationMapper, which offers groupName, and AttachmentGateway, which offers downloadKretaAttachment. The helper that downloads attachments now takes positional arguments. The attachment model's state field is downloadState, so the copy call changes to match.

The two new load functions sit in this same package, and ObserveLocalDataFunction reads the repositories through the receiver. So timeTableRepository and lessonRepository stop being private and become public vals. UpdateLocalDataFunction still needs a check that it uses only what is exposed. stateName looks nullable now, so the "Naplozott" check becomes !isNullOrEmpty() plus the equality test. fromHtml is now an extension function, so the topic string is joined first and then converted. The onChanged argument of bindString is renamed onChange. The header-visibility logic, which needs both subject text and category uid to be non-blank, stays as it is.

The binding contract TimetableDetailItem declares the bound vars, onItemSelected and onAttachmentClick, so the class implements it next to TimeTableItemDetailViewModel. Two inherited paths now provide onCreate, so the super call has to name AuthenticatedListViewModelImpl explicitly. Rating is still requested after the base class has handled the owner. The attachments LiveData becomes private. Its mutable type stays an internal detail, and the binding reads it through getAttachments as a plain LiveData. The view-model interface also requires a set of getters, such as getTheme, getDateText, getNote, isLoading and getMenuActions, plus the onSelect and setAttachmentListener forwarders, so I back each one with an existing bound property or the pending-transaction LiveData. Several getter names do not obviously match the property that backs them. I want to check each one against the layout before relying on it. I am also adding a companion array of the delegated properties in declaration order, which probably serves the binding or delegate machinery.

Some edge cases must survive the move. onItemSelected has to keep returning early when the loaded item has no zaldaNoUid or homeWorkUid. A not-found error has to keep showing a dialog whose positive action closes the activity. Other ApiExceptions stay silent, and only non-API errors reach showError. On attachment state changes, the item index is still looked up by uid in the current list, falling back to an empty list.

A test should pin down several things. The list items should get the right ItemType, icon and subtitle from a loaded item. The header should become visible only when both the subject and the category are non-blank. A not-found error should open the closing dialog while other API errors show nothing. The attachment state update should replace the matching entry.